The rotation helpers and fields that BodyRotateGoal inherits from FollowCamera have misleading names. The "clamp" helper probably steps a value toward a target rather than clamping it. The "head" and "body" names also do not match the yaw and pitch values they actually drive. I want clearer names throughout with no change in behavior, so the turning logic is easier to read and maintain.

Right now `update()` in BodyRotateGoal reads a one-shot flag, `firstUpdate`. On that first pass it pushes `rotData[20]` toward `getHeadRot() + 20.0F`, limited by `headRot`, and `data[68]` toward `getBodyRot() + 10.0F`, limited by `bodyRot`. After that it eases `data[68]` back to 0.0F with a step of 5.0F whenever path navigation is done. It also keeps tracking `rotData[20]` toward `rotData[64]`. All of this goes through `clampRotation`, whose third argument reads as a per-tick step. So "clamp" probably misdescribes it, and "head"/"body" hide that these are yaw and pitch quantities. The flag name also says little about what it guards.

I am treating this purely as a rename. The arguments, the +20.0F/+10.0F offsets, the 5.0F step and the branch structure must stay identical. The members live on FollowCamera, so its declarations and every other subclass or caller probably need the same renames. That still needs a look across the project. A useful test pins the rotation values after the first tick and after later ticks, with navigation done and not done. It should show the same numbers as before.